CallPackages builds its Telegram and WhatsApp package lists through an unclear helper, m_2.y, from an unclear ja package. Nobody can tell what it returns, and it ties the voIpUtils code to that library. The two lists should come from the standard library instead, with the same contents and the same order.

CallPackages.telegramPkg() and whatsAppPkg() each pass a fresh String array to m_2.y and return its result as a List<String>. Because the helper's name says nothing, I can't easily tell what kind of list comes back. The sibling enums VoIPApps, VoIPCallStatus and CallAction are being moved off similar helpers, gh.d_2 and nf.a_2, onto Arrays and Collections. So the natural fit here is Arrays.asList, with the ja.m_2 import replaced by java.util.Arrays. I considered wrapping the result with Collections.unmodifiableList, as the enums are being changed to do. I'm leaving that out because the methods already build a new array on every call, so no shared state can leak between callers.

Arrays.asList returns a fixed-size list backed by the array. Any caller that adds to or removes from the result would throw, and whether the old helper's list allowed that still needs a look. Tests should check that each method returns exactly these package names in this order, and that two calls give equal but distinct lists.